The REST client leaks HTTP connections and reader streams. It also hides failures. In getJSON, network and URL errors are swallowed without any log. The wrapper around the string fetch logs an error but then carries on and parses a bad response. Connections should always be released, errors should be logged, and callers should see the failure.

In getJSON the HttpURLConnection is declared inside the try block. Nothing ever calls disconnect on it, on either the success path or the error path. The MalformedURLException and IOException handlers are empty, so a failed call leaves no trace. I hoist c out of the try, set it to null first, and disconnect in a finally block guarded by a null check. That covers the case where openConnection itself throws. Both catch blocks log through Log.e with the same "Error: " prefix used elsewhere in the project. Disconnecting in finally is better than closing inside each branch, because the switch on the response code has several exits. The wrapper that builds a JSONObject currently logs and then falls through to new JSONObject(response) on whatever it got. I rethrow there so the caller gets the real exception and not a confusing parse error.

In the method that reads the itinerary response character by character, I close the input stream and disconnect the connection once reading is done. The callers that catch these exceptions are changing their messages in parallel. A test should check that getJSON still returns null or an empty string on failure. It should also check that the wrapper now propagates the exception.